Parameter and local names across the Android app are unclear: i2/i3 in a text watcher, "pattern" for typed points, "customerData" for a scanned voucher code, and "_mMap", "mid" and "logs" elsewhere. Rename them so the code reads as what it holds, with no change in behaviour.

In the QuickOrderStep2Fragment watcher, beforeTextChanged takes (charSequence, start, i2, i3) and just forwards them to super. I want count and after there, matching the TextWatcher contract. In afterTextChanged, the local "pattern" actually holds the points field text, which is "0" when the field is empty, before Utils.parseNumber turns it into usingPoints. So pointsText fits better, and nothing suggests a regex. Only names change. The empty check, the "0" default and the parse call stay as they are.

The same cleanup runs through other classes. customerData becomes voucherCode in scanQRCodeSuccess, _mMap becomes googleMap, mid becomes customerId and logs becomes urls. I also drop a redundant String.valueOf around values that are already strings and compare AM_PM to Calendar.AM rather than 0. None of this should change behaviour, so existing tests should pass as they are. A test worth keeping is that an empty points field still counts as 0.